The debug info dialog uses the old coroutine helpers `launchWithCallback` and `launchOnMain`. Other code is moving to a renamed launcher API, so this dialog needs to follow. Its behaviour must stay the same: if loading fails, the network-error text with the stack trace stays on screen, and on success the model is rendered.

Right now the dialog starts an async request for its debug data. It then calls `LifecycleScope(this).launchWithCallback`, whose block awaits the request inside `runCatching`. On failure it uses the free function `launchOnMain` to write the error text into `textView`. The block returns null in that case, so the callback skips `renderModel` and the error message is not overwritten. The helper API is being renamed: `launchWithCallback` becomes `launchTask`, and main-thread launching becomes `launchWithStart`. From what the new call site needs, `launchWithStart` is probably an extension on the scope the task block receives as its parameter, not a standalone function. The callback probably also gets that scope as its first argument now, which is why it becomes `{ _, model -> }`.

One catch is the failure branch. Inside `onFailure { e -> }`, `it` is not the exception, because the lambda names it `e`. So `it` must be the `launchTask` block's implicit parameter. I need to confirm that in the helper's signature. A test should check that a failed await leaves the error text shown and that a success calls `renderModel`.